In the news publisher contact screen, two field names make the code harder to follow. The list holding the rows of the page just fetched is called as if it were about downloads, even though it has nothing to do with downloading. The handler that runs the delayed next-page load and is cleared on destroy and when search closes carries a stray numeric suffix, as if there were other handlers. Please rename both so they say what they hold. Behaviour must stay exactly as it is: paging, the loading row, clearing on page 1, and handler cleanup.

The activity keeps a field named downloadDetailsArray. In callApi it is cleared when page is 1. In the response callback it is then reassigned to the details of the fetched page, and those details are appended to tempDetailArrayList, the list the adapter shows. So the field only ever holds the current page's rows, and "download" misleads anyone reading the paging logic. The Handler is named handler1. It posts the delayed runnable after the null loading row is added, and its callbacks are removed in onDestroy and in the iv_close_btn case. The suffix suggests a second handler, and probably none exists.

I'll rename the list to pageDetails, which matches what it holds, and the handler to plain handler. The list could instead become a local variable inside onResponse, since the response reassigns it. But clearing it on page 1 still touches the field. Dropping the field would be a behaviour-adjacent change that goes beyond a rename, so I keep it as a field and leave the clear-on-page-1 step as it is. The null check before clearing also stays.

All references have to move together. For the list those are the declaration, the null check and clear in callApi, and the assignment and addAll in onResponse. For the handler they are the declaration, removeCallbacksAndMessages(null) in onDestroy and in the close-button case, and the postDelayed call. The empty-page check reads response.body().get0().getDetails().size() directly, not the field, so it is unaffected. Both fields are plain members, not @BindView, so Butter Knife bindings and the layout are not involved. I still need a search through the project for any other reference to the old names, such as a fragment or adapter reaching into the activity, though that is unlikely for private-looking state.

There is no new logic to test. The existing paging flow should behave the same afterwards. The first page loads and populates the list. Scrolling adds the loading row and, after the delay, appends the next page. The close button removes pending callbacks and reloads from page 1. Destroying the activity with a pending load must not fire the runnable. A successful build is the main check that no reference to the old names is left.